Across the app, API response handlers check the code in the response body against a hard-coded 200. The news detail screen does this in its like-status and like callbacks. This magic number is repeated in many activities, fragments and adapters. It should come from one shared named value, so the success code reads clearly and stays consistent everywhere.

In this news detail activity, the callback that checks whether the news is liked, and the callback that posts a like, both compare `responce.getCode()` to a literal 200. Each does this after `response.isSuccessful()`. This is the body's own status field, separate from the HTTP status, and the same literal shows up in feed, explore, wallet, OTP and video screens. I want a single `HTTP_OK` on the existing `ConstantValues` utility class, since that is where the app already keeps shared constants. Creating a new class or reusing an Android or OkHttp constant would tie an app-level body code to transport semantics. The value stays 200, so behaviour should not change. The only work here is importing `ConstantValues` and swapping both comparisons.

Other files change in step with this one. I need to confirm that `HTTP_OK` is an int constant on `ConstantValues`, so the `==` comparisons still compile and behave the same. The nearby comments that mention "200" can stay as they are. For testing, I'd check that a body code of 200 still updates the like state and badge count, and that any other code still skips that branch.